The app has two inconsistent ways of asking whether a third-party library such as Facebook, Mixpanel, AppsFlyer, UXCam or Cloudinary can be used. Most analytics code checks whether the library is enabled, while the Facebook login flow checks whether it is initialized. So an event may be sent to an SDK that is switched on but not set up yet, and each call site depends on which check its author happened to pick. Every call site should use one gate that means "this library can be used now".

Today the Facebook reporting in AnalyticsTracker checks WelbeBexLibs.Facebook.isEnabled() before it builds an AppEventsLogger and logs. That covers device setup, group creation, the purchase-style event and the P2P request, plus the generic per-event path that goes through getFacebookEventName. RegProviderActivity, however, checks isInitialized() and throws a PayBoxException saying the Facebook SDK is not initialized. These are two different questions. An enabled flag alone does not ensure the SDK was initialized before AppEventsLogger.newLogger is called. That gap is probably where the problem comes from.

I don't want to add a second condition at each site, such as enabled and initialized. That would spread the same logic across AnalyticsTracker, FacebookEventLogger, MixpanelTracker, MixpanelWrapper, AppsFlyerTracker, UxCamSetup, CloudinaryConfig and AddCreditCardActivity, and it could drift again. Instead I'll have every site use a single isReady() on the library entry. While I'm touching these entries I'll also move the parameter reads to one accessor, get, in place of getParam and getValue. In AnalyticsTracker only the gate changes: the early returns and the single if around the generic event stay as they are. The Google calls that run before the Facebook gate also stay unaffected, while the AppsFlyer call there now passes through trackEvent2's own isReady() gate.

I still need to check what isReady() combines in WelbeBexLibs. It probably requires the library to be both enabled and initialized, and it should be false for a disabled library whatever its init state. Tests should cover three cases: a library enabled but not yet initialized logs no Facebook event; a disabled one logs nothing; a ready one logs as before. The login path should still throw its exception when the library is not ready.